The fragment masking code in FragmentLifecycleCallbacks is hard to follow because the parameters of getMaskRects and its matching helper have meaningless names, `str` and `set`. Anyone reading or calling it has to trace the logic to learn that one is the list of masked fragment class names and the other is the set of masked classes. The Javadoc and the inline comment about substring matching also refer to these opaque names. The goal is to make the code self-explanatory with clear names, while behaviour, signatures and the public contract stay exactly the same.

Today getMaskRects takes a String `str` and a Set<Class<?>> `set`. It returns an empty list when `str` is empty. Otherwise it walks pageFragments, then the resumed fragments that are not already in pageFragments. For each non-null fragment that matchesFragment accepts, it adds the view rect when FragmentUtil.getViewRect gives one. matchesFragment accepts a fragment when `str` contains its class name as a substring, or when some class in `set` isInstance of it. The logic is fine. The problem is only that the names hide what the inputs mean: one is a concatenated list of masked class names and the other is a set of masked types.

I'll rename them to maskedClassNames and maskedClasses in both methods, and update the Javadoc and the substring-match comment so they use the same words. The comment still warns that "a.B" matches when the string holds "a.BC". I keep that warning on purpose, since I'm not changing matching behaviour here. Parameter names are not part of the Java call contract, so callers don't need to change. The types, the throws clause and the ordering stay as they are.

I'm not changing the empty-string early return, the skip of null rects, or the rule that a fragment found in both collections is reported only once. Those belong in a separate change if anyone wants them. I still need to check that nothing refers to these parameters by name in ways the compiler wouldn't catch, such as documentation elsewhere. Existing tests for getMaskRects should pass unchanged. They should keep covering the empty-name case, a match by class name, a match by instance of a set member, and the case of a fragment present in both collections.